When a new day/time/date row is created under a product restriction, its SeqNo starts at 1 no matter how many rows that restriction already has. New rows should be numbered one past the highest existing SeqNo for the same restriction, so numbers stay unique and in order.

Right now the create override in PosDayTimeDateVORowImpl works out the default SeqNo before it calls super.create(nvp). At that point the attributes passed in the AttributeList have not been applied yet, so getPosProdRestId() probably returns null. getMaxSeqNo with a null id matches none of the loaded rows and returns 0. Every new row therefore gets SeqNo 1, even when rows numbered 1, 2 and 4 already sit under that restriction.

The fix is to call super.create(nvp) first, so PosProdRestId holds the restriction id from the initial values, and then set SeqNo to maxSeqNo + 1. I prefer this to reading the id straight out of nvp, because the framework already fills in the attributes and the existing lookup can stay as it is. I'll update the comment to match the new order.

One caveat remains. getMaxSeqNo only counts rows loaded in this view object, and I'm leaving that as it is. I should also check whether a null restriction id can still reach this code. A test should create a row with a restriction id whose loaded rows are 1, 2 and 4 and check that the new row gets 5. It should also check that a restriction with no rows gives 1.